The `removeById` helper in `AudioSubscribeModel` uses counters named `i` and `i2`, so it is hard to see which is the scan position and which is the match. Rename them to say what they hold, with the helper's behaviour exactly as it is now.

Right now `removeById` walks the list with `i`, casts each element to `AudioItem`, and compares its id to the argument with `StringUtils.equals`. On the first match it copies `i` into `i2` and breaks. Afterwards it removes the element at `i2` if that is zero or more. The logic is fine. The problem is that `i2` starts at -1 and works as a "not found" marker, which the name hides. I am renaming the two to `index` and `foundIndex`. I considered rewriting the loop as a for loop or an iterator removal, but that could change things like the cast exception the doc comment mentions, so I am leaving the control flow alone.

The edge cases stay as they are. Only the first match is removed. An empty list or no match changes nothing. A non-`AudioItem` element reached before any match still fails the cast. The neighbouring observer and request classes are getting the same kind of renaming. Existing tests of first-match removal and no-match should pass unchanged.